The ride detail screen's fields are named for what they once seemed to be rather than what they hold: hasIcon really means the ride can be edited, rideTime is the shift id, rideTextView is the income view, and the name/price holders carry sum and comment. Rename them so the code reads correctly.

In RideInfoLambda the sum input is built only when rideFragment.hasIcon is true. Otherwise vSumm stays null and SaveClickLambda skips the sum. The real condition is whether the ride is editable, and the icon is just a side effect of that. The same mismatch runs through RideFragment. rideTime is passed to updateRide, deleteRide and updateIncome as the shift key. rideTextView shows the income. nameRef and priceRef are the sum and comment holders, passed to the two lambdas in opposite order.

I'm renaming rather than adding a separate editable flag next to hasIcon, because they are one condition and two flags would drift apart. The constructor parameters become editable, shiftId and vIncome, and IncomeUpdateFunction's decimal becomes income. Every reader has to follow: SaveRideFunction, DeleteRideAction, IncomeUpdateFunction, RideInfoLambda and probably the code that constructs RideFragment. Behaviour should not change. A test should check that a non-editable ride gets no sum field and that save, delete and income updates still use the same key.